When several community notice pushes arrive, only one notification stays in the shade, because each new one replaces the last. Tapping it can also open the wrong notice, since every notice shares one pending intent that the newest push overwrites. Each notice push should appear as its own notification, and tapping it should open the notice that notification is about.

In the notice branch, the receiver builds a PendingIntent for CommunityBulletinDetailActivity with request code 0 and FLAG_UPDATE_CURRENT. It posts the notification under data.getCmd().hashCode(), and that is the same for every notice push. The fixed notification ID makes each new notice replace the previous one. Because every intent matches and the request code is the same, FLAG_UPDATE_CURRENT rewrites the shared PendingIntent's extras, so any notification that still points at it opens whatever notice_id came in last. Both problems come from the same thing: nothing tells one notice apart from another. I will take a single id from the notice ID, using String.valueOf(noticeId).hashCode(), and use it both as the request code and as the notify ID. String.valueOf turns a missing extra or a missing key into "null", so nothing throws.

The edge cases are acceptable. A notice repeated with the same ID replaces its own notification, which is sensible. Pushes with no ID all share one slot. A hash collision between two IDs is unlikely. The auth-expires branch stays as it is. The test should send two notice pushes with different noticeIDs and titles. It should then check that two notifications exist and that each one's saved content intent carries the notice_id matching its own title.